PodcastListing no longer compiles against the current theme and sheet APIs. The theme now takes a `colors` argument instead of `customColors`. The podcast listen-list sheet content takes `buttonText` and `dismissCallback` instead of `cancelTitle` and `onBack`. Update the call sites so the podcast listing builds again and behaves as it did before.

PodcastListing wraps its content in ValraDorTheme and passes the dark palette under the `customColors` name. It opens the listen-list sheet in two places. Each time it builds SheetContentType.PodcastListenListCard with `streamUrls`, `cancelTitle` and `onBack`. The first place passes `modalController::dismissCurrentPresentation` as a method reference. The second wraps the dismissal in a `coroutineScope.launch` lambda. Other sheet types, such as YourTourCard, probably already use `buttonText` and `dismissCallback`, and the theme parameter is now `colors`. These call sites are not the only ones still using old names; the YourTourCard call site still passes `cardDto`, `cancel` and `onCancel`.

The fix is a rename of named arguments only. The values stay exactly as they are: the dark palette, `cancelTitle`, and both dismissal paths, including the coroutine launch in the second one. Other call sites of PodcastListenListCard and ValraDorTheme across the project still need a look. A test should check that both sheets open with the cancel text and that dismissing each one closes it.